The class-list network type is named `ClassListResponse2`. That name says nothing useful and does not match the request classes around it, such as `SaveOrderRequest`, `SpecialRequest` and `MonthlyPackageRequest`. It should take the project's request naming so readers can tell what it does. No behaviour should change.

Several callers build this object and hand it to `RequestManager.getInstance().execute` inside a callback: `ManageClassActivity.loadClassesFor`, `MyClassTagFragment.requestTags` and `NavigationBarFragment`. In `onSuccess`, `ClassGridCallback`, `TagListCallback` and `ClassListTask` cast the returned `HttpResponse2` back to this same type and read its `items`. So one object acts as both the request and the parsed result. The trailing "2" and the word "Response" hide that, while sibling types are named `...Request`. I am going with `ClassListRequest` to match them. I am not splitting request from response, because that would change how `BaseCallback` and `RequestManager` pass data around.

This is a pure rename. In this file the import and the cast in `onSuccess` change, and the grid logic stays as it is. Every other import, `new` and cast has to change the same way, along with the class file itself. Any references elsewhere still need checking. A clean build plus a quick run of the class grid, tag list and navigation list is enough to confirm that `items` still comes through.